In the coach student fragments, several parameters and fields have misleading names that look copied from other screens. Examples are `appointmentList` for a student list, `conversationEntities` for questionnaire results, `b`, `r` and `size`. Rename them so each name says what it holds. This is a readability fix only, with no behaviour change.

In the select-student fragment, `transformerEntityToShow` takes the list of `CoachStudentEntity` but names it `appointmentList`. That reads as if appointments were being filtered. The method rebuilds `mEntities` under `synchronized (this)`, applies the `studentPid` preselection, and then drops students by status. None of that involves appointments. The sibling `CoachStudentFragment` has a method of the same name with the same misnaming, which is probably where the name was copied from. I'll rename the parameter to `students` in both places, so the names match across the two fragments.

I'm changing only the names, not the loop or the locking. The index loop, the preselection check and the clear-and-refill of `mEntities` all stay as they are. That means the behaviour the inline comment describes, a preselected "Waiting" student still being dropped, also stays. The parameter is private and local, so no callers need updating. The same cleanup covers the other fragments' `r`, `b`, `size` and `conversationEntities`. For `recordWrapEntity` in the learn record fragment, I'll rename the field to `mRecordEntities`, because a parameter of `queryGymnasiumCourseGroupingByPersonId` shares its name and shadows it; I'll update that method's comment to match. No new test is needed. The existing behaviour should pass unchanged, and a compile check is enough to confirm no references were missed.